On a user's profile, tapping the kiss button right after the screen opens, before the photo gallery has finished loading, can send the wrong request or read another request's answer, so the kiss is lost. Every tap should count as one kiss.

In ActivityUser, each AsyncTask (setRequest, setRequest2, setRequestUserInstagram, setKissRequest) reads the activity-wide api_url in doInBackground. It also writes the shared fields success and restulJsonArray. A tap sets api_url and starts a task. The gallery load does the same. Whichever assignment lands last wins, so the kiss task can end up sending the gallery URL, or the reverse. One task's parsed result can also overwrite another's before onPostExecute reads it. The fix is to have each task take a copy of api_url when it is constructed, on the UI thread at the moment it is created. Each task also gets its own success and restulJsonArray, and the shared activity fields go away. Serializing the tasks would still leave the shared state, so I am not doing that.

Every method in these tasks that reads those fields now sees the task's own copies, so I need to check each one. For the test, I open a second ActivityUser with the same intent and tap the kiss button at once. Then I check that the server counts it as the third kiss today ("Durum":3).